The Dagger factory classes in app.di2, BrandLogoResourcesFactory among them, are written against unclear local types. They use a same-package Factory, an a_2 provider from uf, and Preconditions.e. Other factories in the package already implement dagger.internal.Factory. These need to use the standard Dagger and javax.inject types so they fit the generated component code, read clearly and stay maintainable alongside the rest of the package.

BrandLogoResourcesFactory implements a Factory imported from app.di2 and takes its GardeRio dependency through a_2<GardeRio> from uf, a type whose meaning is unclear from its name. proxyProvideBrandLogoResources wraps AppModule.provideBrandLogoMapper in Preconditions.e, which is also opaque. Several siblings, such as AppStateProviderFactory and LocalDataStoreFactory, already implement dagger.internal.Factory but still take a_2 and call Preconditions.e. The package is inconsistent, and nothing here reads like standard Dagger. I want every factory to implement dagger.internal.Factory, take javax.inject.Provider for its dependencies and call Preconditions.checkNotNullFromProvides. That is the null check Dagger applies to @Provides results.

I could keep a_2 as an alias and only rename call sites, but that leaves two provider types in play and invites mismatches. A clean swap to Provider is simpler, because a_2 is only ever used through get(). The constructor and create signatures change their parameter type, so every caller that builds these factories probably needs a look, especially the component wiring. It has to pass Provider instances now. The same edit goes across AppPresenterFactory, AppControllerFactory, ConnectionFactory2, ServiceProviderFactory2 and the rest. A test should check that each factory still returns the module's value through get(). It should also check that a null from the module method still fails the not-null check.